Image loading in the fragments still goes through the in-house ImageLoader2 wrapper. We want these call sites, including the video cover in TbsFragment, to call Glide directly, so the codebase has one image-loading entry point and the wrapper layer can eventually go away.

In TbsFragment, when the first result is not handed to the JZMediaIjk player, the cover image is loaded with ImageLoader2.with(coverImage), then load(firstResult.originalFile), applyOptions() and into the same view. The swap itself is small. I replace the ImageLoader2 import with com.bumptech.glide.Glide and call Glide.with on the same view. The rest of the chain stays as it is, so the same request options apply.

The catch is that applyOptions() is not a stock Glide call. After the swap it has to resolve on Glide's request builder, probably as an extension. Other fragments chain build(), asBuilder() and diskCacheStrategy(DiskCachePolicy.ALL), so those need the same check. Each migrated call site must still compile and load into the same target view. A quick check that the cover image still appears on the non-player branch covers this file.